The two-argument composable lambda classes, ScreenContentLambdas among them, implement the opaque interface p9.e_2 and expose their entry point as V. Kotlin and Compose callers expect the standard two-argument function type with an invoke method. That is why these classes should implement the standard type, so they can be passed and called like ordinary function values.

Right now ScreenContentLambdas extends kotlin.jvm.internal.Lambda but implements p9.e_2, and its V(composer, changed) forwards both arguments to render, which dispatches on index. Anything that expects kotlin.jvm.functions.Function2 cannot take this object directly. Nothing in the class depends on p9.e_2 beyond that method name, so I can implement Function2<Object, Object, Object> and rename V to invoke. The body stays unchanged: it still returns kotlin.Unit.INSTANCE, and the second argument must still be a Number or the cast throws. I also need to update the class comment that mentions V.

The same rename has to happen in every sibling lambda that implements p9.e_2, such as MapSelector, ScreenContent, ScreenPreview, the accordion and slider lambdas, and the MainActivity lambdas. Any call sites that invoke .V(...) or type against e_2 probably need a look as well. A test should call invoke through a Function2 reference for a few index values and check that it returns Unit and reaches the same render path as before.